The booking screens test class has grown beyond its subject. Next to the booking list and selection checks, it also tests the insurer confirmation web page and the order-form dialogs (the departure-time picker and the cancel-or-pay prompt). The home-screen parts test has the same problem: it covers the user agreement dialog and the update downloader as well as notices and banners. Each class should now test only what its name and description say, so that a failure points straight at the right area. The coverage of those other behaviours must not be lost.

The booking screens test class now holds two tests that have nothing to do with choosing a booking. The first, insurerPageReturnsOkOnlyWhenConfirmed, starts TongChengWebViewActivity with a url and a title. It checks that the WebView loaded that url and that the header shows the title. It then checks that pressing back gives RESULT_CANCELED and that tapping the confirm button gives RESULT_OK and finishes the activity. The second, orderFormDialogsCallBackWithTheUsersChoice, drives DialogUtils.showChangeTimeDialog and DialogUtils.showOrderPrompt on a plain Activity, with a small departure helper that builds ChangeTimeInfo objects. It asserts that picking the shift already chosen does nothing, that picking another one reports "time 09:00", and that the two prompt buttons give "cancel D1" and "pay D2". Both tests are about a web page and shared dialog utilities, not about the booking screens.

The home-screen parts test has the same mix. Its class comment promises notices, agreement, banners and update download. The agreement tests check that UserAgreementDialog stores consent in the "userAgreement" preferences and calls back, or that refusing stores nothing and closes the host. The downloader test starts a local HttpServer and checks that ApkDownloader saves the file and reports progress. I am taking these out so that class covers notices and banners only, and I am changing its comment to match.

I am taking the tests out of these classes rather than renaming the classes to something broader. A catch-all name would hide which feature broke, and a test like the downloader one, which opens a socket and writes to disk, does not belong in a class about banners. The coverage has to stay, though. The removed tests probably belong in classes named for what they test: the web page, the dialog utilities, the agreement dialog and the downloader. I still need to check that each one lands somewhere and still runs, because dropping them quietly would lose the only checks on the insure result codes and the cancel and pay callbacks.

Once the tests are gone, several imports in the booking class become unused: DialogInterface, Looper, WebView, ChangeTimeInfo, Callbacks, DialogUtils and ShadowAlertDialog. The departure helper also has no callers left, so it goes too. Other imports still have uses, for example BusShiftInfo in the remaining tests, so I have to check each one rather than remove them by pattern. The same applies in the home-screen class. Assertion imports such as assertFalse, assertTrue, assertThrows and assertArrayEquals go, but assertEquals stays because the banner test uses it. Looper stays there too, since it is still imported after the cleanup. The closing brace of the booking class must stay in place once its last tests are gone.

There is one risk. Any shared setup, such as the host() helper or the @BeforeClass work in the home-screen class, may have existed partly for the moved tests. If a moved test needs it, the new class needs its own copy. Helpers like text() in the booking class still serve the remaining tests, so they stay.

There is no production behaviour to change, so the check is structural. After the move, the full suite should run the same set of assertions as before: the insurer result codes, the three dialog callbacks in order, agreement accept and refuse, and downloader progress. Each of these should now sit in a class whose name matches it. Both trimmed classes should compile with no unused imports, and their remaining tests should pass unchanged.